In the shopping center order list, orders in state "8" show a pay button just like state "1" orders, but tapping it does nothing. Users with such orders cannot complete payment from the list. Tapping the button should start payment for state 8 orders, the same as for state 1.

Where the view holder binds an order, a state of "1" or "8" colours the state text and makes btnMyOrderState visible, so both kinds of order show a pay button. The click handler for btn_my_order_state switches on order.getState(), but only case "1" calls startPayment. For state "8" there is probably no matching case, so the tap falls through and nothing happens. A comment near the binding code already notes this gap.

The simplest fix is to let "8" fall through into the "1" case, so both states go through the same startPayment call with the same arguments. I prefer this to a separate branch that would repeat that call. I'll also update the binding comment so it says onClick now starts payment for both states. Float.valueOf(order.getPayPrice()) still throws if payPrice is null or not numeric, and that risk now applies to state 8 orders too. I'm not addressing it here. A test should check that tapping the button on a state "8" order calls startPayment with the order's price, code, title and picture.